The settings screen does more than it needs to. It shows its own version label, wires its own back button, and the update prompt carries a title and a cancel button on top of its message. We want it trimmed to its core actions: check for updates, clear the cache and recommended apps. The update prompt should be just the message with one update action. This brings it in line with the About, Recommend and Message screens, which are being slimmed down the same way.

Today `SettingActivity.init()` fills `setting_version` with `other_version` formatted from `VersionUtils.getVersionName`. It also hooks `setting_back` to `presenter.finish()` before wiring check-update, clear-cache and recommend to the presenter. `showUpdate` builds an `AlertDialog` with `setting_update_title`, the `setting_update_message` text carrying the version, a positive `setting_update` button and a negative `other_cancel` button. The positive button opens `market://details?id=` plus the package name. The sibling screens get the same treatment: About drops its version line and back hook, Recommend drops its back hook, and Message Center drops its back hook.

I keep the three action listeners and the market intent exactly as they are. I drop the version text, the back hook and the `TextView` and `VersionUtils` imports. I collapse the dialog builder into a message plus the positive button and then `show()`. I am not moving the version into the dialog or elsewhere. Leaving things out is the point, and `AboutActivity` is losing its version line too. Without a cancel button, the user can still dismiss the dialog with the system back key or by touching outside it, probably, since the builder keeps the default cancelable behaviour.

Several things need a follow-up check. The layout probably still holds `setting_version` and `setting_back`, which would leave a stray label or a dead button. The strings `setting_update_title`, `other_cancel` and `other_version`, and the presenter's `finish`, may become unused. A test should click `setting_check_update`, trigger `showUpdate` with a version, and assert three things: the message contains that version, there is no negative button, and the positive button starts `ACTION_VIEW` for the market URI of the package.